The profile screen's view model no longer builds against the current shared code. The profile card and option item models, the flavour provider, the account banner observer, the result `fold` helper and the jurisdiction parameters have all moved to new member names. Some values, such as contact information and the jurisdiction code, can now be null. The view model is also not registered with Hilt, so its assisted factory cannot be used to create it. The profile screen should compile, be created through Hilt with its assisted factory, and show the same options, card data and jurisdiction info as before.

Today `ProfileViewModel` is an `@AssistedInject` class with a `Factory`, but it has no `@HiltViewModel` annotation. Hilt therefore does not know that this factory creates it, and the screen cannot get it through the normal Hilt view model path. One of the other view models that change alongside it, the instrument overview one, uses `@HiltViewModel(assistedFactory = ...::class)` on an assisted class. I'll use the same form here with `ProfileViewModel.Factory::class` and add the import, rather than building the model by hand from the factory.

The rest of the file still uses older member names. In `init` it calls `flavorProvider.isMarkets4You()` as a function, where it is probably now a property. It copies `profileCardItem` with `name`, `initials`, `contactInfo` and `isSumSub`. It collects `accountBannerObserver.getAccountHeaderData()`. It folds use case results with `onFailure`. `JurisdictionParams` is built with `userCountry`. Each `ProfileItem.OptionItem` is built with `iconResource`, `title`, `optionPosition`, `count` and `displayCount`. None of these match the current shapes, so I'm renaming at each call site. The new names are `isMarkets4You` as a property, `username`, `userInitials`, `contactInformation`, `isSumSubEnabled`, the `accountHeaderData` property, `onError`, `countryCode`, and on the option items `icon`, `name`, `position`, `messageCount` and `messageDisplayCount`. The resources, option ids and position rules stay as they are. MY_ACCOUNTS is FIRST only for Markets4You and SINGLE otherwise. LEGAL_AGREEMENTS mirrors that with LAST or SINGLE. LOG_OUT stays SINGLE.

Two spots are more than renames. First, the contact information value is now nullable, while `UiText.DynamicString` needs a string. I'll pass `contactInfo.orEmpty()`, so a missing value shows as an empty line rather than failing. Second, the jurisdiction code handed to `getCurrentJurisdictionInfo` can be null. I'll widen the parameter to `JurisdictionCode?`. The `find` over `_uiState.value.jurisdictions` then compares against null. It returns null when nothing matches, which the function's contract already covers, and the first match still wins with duplicates.

The `JurisdictionParams` call mixes named arguments with a positional null as the third argument. That only compiles if `locale` and `countryCode` are the first two declared parameters, in that order. I'd like to name the third argument too, but I'm keeping the change small. I still need to check the constructor so the null lands where I expect.

Other code also needs a look. The profile screen's composable, or whoever currently calls `Factory` directly, should now get the view model through Hilt's assisted creation callback. Otherwise there are two ways to build the same model. I should also confirm that `fold` with `onError` comes from the same `com.brilaria.common` helper that the filter view model imports, and that the callback still takes the exception plus a second argument.

A test should pin down the option list for both flavours: the ids in order, their icons and names, and the FIRST, LAST or SINGLE position each gets. It should check that the message counts reach `messageCount` and `messageDisplayCount`. It should check the profile card fields after name, contact and SumSub updates, including an empty contact string when the source gives null. For jurisdiction lookup, it should check that a null code, an unknown code and an empty list all return null, and that a duplicate code returns the first entry's info.